The Huawei sign-in activity writes the sign-in request code 8888 twice, once where the sign-in is launched and once where the result is checked. If the two ever drift apart, the result goes unhandled and the login callback never fires, so the caller waits forever. The code should be defined once so the two places always match.

Right now HuaweiLogin declares a local final int REQUEST_SIGN_IN_LOGIN = 8888 inside onCreate and passes it to startActivityForResult with the Huawei sign-in intent. A second, separate local with the same name and value is declared in onActivityResult and compared against requestCode. A comment in onCreate even warns that the two must match, or the result falls into the else branch and no callback is made. Relying on a comment to keep two literals in step is fragile. I could keep both locals and sharpen the comment, but that leaves the same trap in place.

I'll hoist the value into a private static final field on the class and delete both locals. That also makes the warning comment unnecessary. Both methods then read the same constant by the same name, so no other code in them changes, and the dispatch stays the same: 8888 is sent and 8888 is checked. Nothing outside the activity refers to these locals. A test should confirm that a result delivered with the launched request code reaches the branch that builds ChannelLoginResult and calls the callback.